The event-detail screen (from an ad event), the product request history page in My Page, and the question-writing page in My Page each have a Hilt view model. None of the three is registered in the app's view model map. When one of these screens asks Hilt for its view model, it cannot get one. The screens need to resolve their view models the same way the other screens do, so they can load their data and work.

ViewModelBindsModule is a Hilt module. For each view model it declares a @Binds @IntoMap method with @LazyClassKey and @HiltViewModelMap, which puts the class into the multibound map that the Hilt view model factory reads. A companion ViewModelKeysModule supplies a matching @HiltViewModelMap.KeySet boolean for each key. EventDetailViewModel, ProductRequestHistoryViewModel and QuestionWriteViewModel have no entry in either module, so the factory probably cannot find them at runtime. I'll add a bind method for each here and a key provider in ViewModelKeysModule. The two modules must stay in step, because a missing key entry or a missing binding breaks lookup just as a missing pair does.

I'll keep the hand-written, per-class pattern instead of any other registration scheme, since every other view model is wired that way. I'll put each entry near its package neighbours: EventDetailViewModel before EventLogsViewModel, and the two mypage ones after PointListViewModel. Each view model needs an injectable constructor for the @Binds to compile; I'll still check that. Tests should build the view models directly. One should show that QuestionWriteViewModel.loadCategories puts a placeholder category first, ahead of the fetched ones. Another should show that EventDetailViewModel.loadEventDetail fills eventDetailData and sets the apply button text for an open event.